The composable code in this project now hands its composer around as a `UiComposer`, but `UiComposer` only answers to its own small set of method names. The calling code uses many other spellings for the same operations: long ones like `startReplaceGroup`, `endRestartGroup`, `changedInstance` and `consume`, and short ones like `N`, `Q`, `V` and `p`. It also reads key fields and a composition-locals value that `UiComposer` doesn't have. As a result, that code can't run against it. Every call and field those files use should work on `UiComposer`, and behave the way the composer's simple "rebuild everything each pass" model already does.

Right now `UiComposer` is a minimal composer. `inserting` is always true. `startGroup` pushes a `Frame` and derives `compositeKey` from the hash of a path string. `shouldRender` always returns true, `skipToGroupEnd` does nothing, and `currentLocals` returns the bare `LocalsMap` object. Each pass rebuilds the whole tree. That model is fine, but the lambdas and screen code that now cast their composer argument to `UiComposer` don't call these names. They call `N(flags & 1, …)`, `Q()`, `V(key)` paired with `p(false)`, `K()`/`g0(...)` for remembered values, `j(local)` for composition locals, `r()` at the end of restart groups, and various `changed*` variants. They also read fields such as `compositeKeyHash`, `compoundKeyHash`, `T` and `S`. None of that resolves today.

I'd rather not rewrite the calling files to use the existing names. There are many of them, and the short names are hard to follow reliably by hand. Renaming the core methods is also out, since they already carry the logic. So I'll add thin forwarding methods on `UiComposer` itself. Each one delegates to `startGroup`, `endGroup`, `shouldRender`, `skipToGroupEnd`, `changed`, `currentLocals`, `rememberedValue`, `updateRememberedValue`, `createNode`, `useNode` or `startNode`. A separate adapter class would not work, because the callers cast straight to `UiComposer`.

A few calls need real meaning, not just a forward. `endRestartGroup` has to close the group with `endGroup(false)` and hand back a restart scope. Since the whole tree re-runs each pass, nothing needs a restart block, so it returns null. I'll add a small `RestartScope` class with a `block` field purely so the return type is concrete. The callers probably null-check before setting `block`, and that still needs a look. `consume` reads a composition local by invoking it as a `Function0`. That assumes every local passed in is a function, which I should confirm at the call sites. `currentLocals` should return something typed, so `LocalsMap` becomes an object implementing a `LocalValues` interface. The key fields `compositeKeyHash`, `compoundKeyHash` and `T` are all set to the same path-derived value as `compositeKey`, inside `startGroup`. The field `S` mirrors `inserting` as true.

There are a few details to watch. `S` is both a `@JvmField` property and a no-argument function. That should be legal, because `@JvmField` generates no getter to clash with the method, but I'll check that it compiles. `x()` returns false. Its purpose is unclear, but false keeps bodies running, which matches a composer that never skips. Since `N` forwards to `shouldRender`, it is always true. So even when the flags mask to exactly 16, the body runs and `Q` is never reached in practice. Pairing matters too: `V` and `p(false)` must push and pop exactly one frame each, or the `frames` stack drifts.

A test should check several things:
- After `V(key)`, `compositeKeyHash`, `compoundKeyHash` and `T` all equal `compositeKey`.
- `V` followed by `p(false)` leaves the frame stack balanced.
- `r()` closes its group and returns null.
- `j` returns whatever the passed `Function0` yields.
- `N` is true for any flags.

It should also run one of the converted lambdas end to end against a `UiComposer`.